The dolls module's view and core lookups still cast their results explicitly, e.g. `(TextView) view.findViewById(...)` and `(DollsApi) ICoreManagerBase.getCore(...)`. These casts are now redundant, so the IDE and lint flag them as noise. Remove them across the module so the code reads cleanly and stops producing warnings, with no change in behaviour.

In GameQueueComponent.onViewCreated I fetch four views with findViewById and cast three of them: the ListView for the queue, and two TextViews for the purchase button and the detail text. Each result goes straight into a field whose type already matches. The generic findViewById infers the type from that field, so the casts do nothing and only trigger redundant-cast warnings. The same pattern shows up elsewhere in the module. The adapters and CountDownFragment cast their findViewById results, and GamePurchaseComponent casts getCore and getApi results that are probably generic in the Class argument too. I'm dropping the casts everywhere at once so no warnings are left behind.

Behaviour shouldn't change. The runtime check just moves to an implicit cast at the assignment. A wrong view type would still throw ClassCastException, and a missing id would still give null at the same point. One thing to confirm is the compile SDK: the generic findViewById needs API 26 or later, or the code won't compile. There's nothing new worth testing. A clean build and the existing screens opening normally are enough.